When a staked LRC balance has more decimals than the product's precision, for example 40.12345 LRC on a product with precision 4 and a 1 LRC minimum, tapping Max and redeeming fails to redeem the whole stake. Max should let the user redeem the entire remaining stake, down to the last unit, so no dust is left locked.

Today onMaxClicked fills the amount field with the unrounded remaining amount and relies on the text watcher to trim it. The watcher cuts any decimals beyond stakeProduct.precision, so 40.12345 becomes 40.1234. That trimmed value is below the full remainder but lands between remainAfterMin and the remainder. That would leave less than the minimum behind, so validation rejects it. The only way out would be redeeming the exact whole amount, and Max can't produce it.

The smallest fix is to have the watcher skip trimming when the text exactly equals rawRemainAmount, the raw string that Max puts in. Any other over-precise input is still trimmed. I'll fix the onMaxClicked comment to say the decimals are kept. Rounding the remainder up or down elsewhere wouldn't help, because only the exact full amount is valid there. The test should stake 40.12345 LRC with precision 4 and a minimum of 1 LRC, then tap Max, the toggle and Redeem. It should wait until the remaining stake is zero and assert that the DEX balance equals the full raw remainder.